The bottom sheet fragments, this thanks sheet among them, drive BottomSheetBehavior through short opaque method names such as b0, Z, a0 and c0. Nobody can tell what each call does without digging into the library. These calls should use the library's public, descriptively named methods so the code reads clearly and keeps compiling against the Material library's public API. Sheet behaviour must not change.

Right now the thanks sheet sets its peek height to the full screen height with b0(heightPixels, false) and registers ThanksSheetCallback through Z. After the dialog shows, it turns off hiding with a0(false), and onStart expands the sheet with c0(STATE_EXPANDED). The same opaque names show up across the other sheet fragments and the two Kotlin bank search dialogs. Those use K0 and P0, and one fragment uses U in place of from. So the names don't match the public API, and some places already call setPeekHeight directly. I'm mapping each call by what it does and its arguments: setPeekHeight(int, boolean), setBottomSheetCallback, setHideable and setState. I'm keeping setBottomSheetCallback and not switching to addBottomSheetCallback here. The set form probably replaces any earlier callback, while add stacks them, and I don't want to change behaviour. ESLoRejectStepsFragment's O call takes a callback and goes to addBottomSheetCallback, which suggests O was the add form.

Nothing else in this file changes. The try/catch around the peek-height setup stays, and so does setCancelable(false) just before setHideable(false). I still need to check the files not yet covered for leftover short-name calls. A test should confirm the thanks sheet opens expanded and at full height, can't be swiped away after it shows, and still fires the redirect.